The taskbar adapter and its view holder are named AppListAdapter2 and AppViewHolder2. These names say nothing about what they do, and they are easy to mix up with AppListAdapter and AppViewHolder. They should be renamed to names that identify them as taskbar/tray types, with no change in behaviour.

In LauncherData, the adapter over the pinned taskbar items is a static field typed AppListAdapter2, next to shortcutAdapter and runningTaskAdapter, which are AppListAdapter. The "2" suffix says nothing about what the class does. The only hints are the tray field names and scattered comments, such as the LongClickHandler note that types other than 0 to 2 use AppListAdapter2 with AppViewHolder2.

I'm renaming the adapter to TrayAdapter and the holder to TrayViewHolder, because trayItems and trayAdapter already use the tray vocabulary. I'm not folding the class into AppListAdapter behind a type switch, since that would change behaviour.

This is a pure rename, so every reference has to follow:
- the import and field type here
- MainActivity's construction
- the casts in TouchCallback, LongClickHandler, ActionClickListener case 5 and DelayedActionTimer kind 2
- PackageSelectTimer's fields and constructor
- the Javadoc that names the old types

The unchecked casts only fail at runtime, so I'll grep for any leftover AppListAdapter2 or AppViewHolder2 strings. Any check is a clean build, plus reordering and long-pressing tray icons as before.